ReportExportJobTest builds its Compose test rule through a project-specific helper, MainThreadEffects.rule, rather than the standard Compose testing rule for a ComponentActivity. The test should use the standard rule so that its setup is plain and predictable and does not depend on a custom wrapper.

Right now the `ui` field in ReportExportJobTest, an `AndroidComposeTestRule<?, ComponentActivity>` annotated with @Rule, comes from `MainThreadEffects.rule(ComponentActivity.class)`. I can't tell from this file what that helper does beyond returning a rule of the right type. It may add main-thread behaviour that this export-job test doesn't need or that makes it harder to reason about. The library already provides `createAndroidComposeRule` for exactly this case. From Java it is reached through the `AndroidComposeTestRule_androidKt` facade class, so I'll import that and call it with `ComponentActivity.class`.

The field's declared type doesn't change. The rest of the test, which uses ActionsKt, FindersKt, the NavHostController and SelberelDatabase, should keep compiling against `ui`. I still need to check whether anything in the test relied on side effects of `MainThreadEffects.rule`, such as how main-thread work is dispatched. If it did, those assertions may need explicit idling or `runOnUiThread`. If no other test uses `MainThreadEffects`, it probably becomes dead code, and I'll look at whether to drop it separately. The test itself should still pass with the plain rule and still cover the report export behaviour.